An element's or a component's action payload (the "$ap" JSON sent with click events) is only an alias for a raw JSON object, so it cannot be told apart from any other JSON. It should be its own type that still reads like a map, compares by its content, and prints as its JSON text.

Today `action.ActionPayload` is a typealias for `JsonObject`, and `payload.ActionPayload` just points back to it. So `RenderRowElement` passes `info.model?.actionPayload` straight into `ElementWrapperContext.Event`. I am turning `payload.ActionPayload` into a real class that wraps a `JsonObject`, and `action.ActionPayload` will alias it. Once that happens, `Event` expects the class, and this call no longer type-checks. The model's field is probably still parsed as a plain `JsonObject`, so I wrap it at the call site with `?.let(::ActionPayload)`. That keeps a null model, or a missing payload, as null rather than producing an empty payload.

I prefer wrapping where the wrapper context is built over retyping every model field. The parsing side can stay on plain JSON. The class delegates `Map<String, JsonElement>` to its content, so code that reads keys should keep working. `equals` and `hashCode` go by content, so two payloads built from equal JSON stay equal, and `toString` yields the JSON text. The same wrapping is needed in `DCElementUI.Wrapped` and `ComponentElement`, and any other place that builds an `Event` or sets `actionPayload` still needs a look.

A test should pin down three things. A null payload stays null. Wrapping equal JSON objects gives equal payloads with equal hashes. The string form matches the JSON object's own text.